Plain text in the complaint section is drawn through the generic text helper. That covers the product name, the max-quantity line and the quantity counter. Other screens draw text through different generic helpers under different names. The result is that section text across the app has no single shared entry point, so styling or behaviour for section labels cannot be changed in one place. The complaint section should render its labels through the shared section-content composable the rest of the app is moving to. What users see should stay the same: same text, styles, modifiers, test tags and alignment.

In ComplaintSectionKt there are three places that call TextViews.text directly. The product name uses AppTypography.titleStyle and a full-width modifier. The formatted max-quantity string uses bodyStyle and no modifier. The quantity counter uses bodyStyle, a weighted modifier tagged "regularProductComplaintCounter", and a TextAlignment(3). Each call passes the full positional argument list, ending with the composer, two changed-flag ints, and a default bitmask (131064, 131068, 130040). Nothing is broken in how they render. The problem is that section text is spread across TextViews, TextSections and TextBlocks helpers, so there's no single point to adjust section labels.

Other call sites are being moved to ComposeSections.LabeledSectionContent for plain strings and ComposeSections.SectionContent for annotated ones. Those sites pass identical argument lists. I'll redirect all three calls in this file to LabeledSectionContent, since every one renders a plain String. I'll keep every argument, flag and bitmask exactly as it is. That only works if LabeledSectionContent keeps TextViews.text's parameter order and default-mask semantics, and the other migrated call sites suggest it does, though I still want to check its signature. I'm not wrapping the calls or rewriting them with named arguments, because I want the change to stay mechanical and match the other files.

Edge cases: the counter's test tag and its TextAlignment(3) have to survive unchanged, or UI tests that look up "regularProductComplaintCounter" will break. The "384" changed-flag on the name call should keep its meaning too. A test should assert that the name, the max-quantity text and the counter text all render, and that the tagged counter node is found with its alignment intact. A screenshot comparison of the complaint section before and after would pin down that nothing visual has shifted.